The BrowserPanel helper that Markup, Widget, TimerText and Drawable call to get font metrics has an unclear name, getFontMetrics2. The name should say that it returns cached metrics for a font. Without that, readers have to open BrowserPanel to know what the call does or costs.

In Markup, both the constructor and the paint path call BrowserPanel.getFontMetrics2(font). The constructor uses it to size a text box, with the string width plus 8 and the line height plus 4. The paint path uses it to center the text. The trailing "2" tells the reader nothing, and the helper probably caches metrics per font. This is a rename only, so Markup's sizing and drawing arithmetic does not change.

BrowserPanel is getting a wider pass that replaces opaque names with descriptive ones, such as setRenderFlags becoming setBorderSides and getText2 becoming getBackgroundImageName. Renaming this helper to cachedFontMetrics fits that pass. Every caller has to move together: Markup, TimerText.Segment, Widget and Drawable. I also need to check that nothing else still calls the old name. No behavior test is needed beyond compiling and confirming that Markup still sizes its boxes and centers its text as it did before.